The swipe item binding, along with several other generated view bindings in the client, depends on an interface and a child-lookup helper that sit in a package called v6 under unclear short names (b_2, c_2.a). This makes the bindings hard to read and ties them to something that is not the standard view binding contract. The bindings should implement the ordinary AndroidX view binding interface and use its standard child lookup. Behaviour has to stay as it is: the same checks, the same lookup order, and the same report of which id is missing.

At present SwipeItemBinding implements b_2 from v6. Its bind logic fetches each child with c_2.a(rootView, id) and casts the result to the declared widget type. The lookups run inside a labelled missingId block: itemTitle, itemContainer, image, itemContent, itemSubtitle. At the first null the code breaks out with id still holding that view's id, which is how the error names the missing view. The comment already notes that lookup order decides which id gets named when several views are missing. The only trouble is the unclear dependency. b_2 and c_2.a behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under names that say nothing.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the step order and the break-on-null structure all stay the same. That keeps the missing-id reporting and the note that image shares its constant with the scan layout's binding. I'm choosing not to rewrite the steps into a loop or a shared helper, because that could quietly change which id gets reported. A cast that fails should still throw ClassCastException rather than count as a missing view.

The same swap has to happen in FormRelativeBinding, SwipeItemBinding2 and ContactFormBinding. Other bindings probably still import v6 too, so I need to search the whole project for any remaining b_2 or c_2 uses before the v6 types can go. The AndroidX viewbinding artifact also has to be on the classpath. For tests: binding a fully populated layout should fill every field, and a layout missing two children should name the first missing one in lookup order.